In the basic-info contact editor fragment, the private method that loads tags and contact data into the views is named initData2. The "2" suggests a leftover duplicate and misleads readers. It should have a plain name, with the comments that refer to it kept in step.

The fragment's private data-loading method is called initData2. It fetches the tag service through ServiceFactory, reads the contact models and binds them to the views. onActivityCreated calls it, and after that sets initialized. The comment in updateContactDetailModels names it as the source of the basicInfo fallback, where a missing basicInfo is created with the contact's ID. The suffix hints at a second variant or an earlier version that I can't find in this file, so it only confuses. I'm renaming it to initData, which matches what it does.

The method is private, so the only callers are in this class: the call in onActivityCreated and the mention in the comment. I'll update both. I should still check that no initData already exists in this class or its superclass AbstractContactEditorFragment, since a clash there would break the build. No test is needed, because behaviour does not change. It compiling is enough.